In JyJS, the per-instance ad slot configuration is held in a field called `sdkBridge`. It holds an `AdSlotConfig`, not a bridge, so the name misleads anyone reading how `sdkapi` and the listener setup work. Rename it so it says what it holds, with no change in behaviour.

JyJS keeps a private final `AdSlotConfig` named `sdkBridge`. `sdkapi` passes it to `WebManager.applyAdConfig` together with `adView`, `popWindow` and the JSON string. `setJyAdListener2` copies the listener onto it. The name suggests a bridge object, but the field is really the slot's config. I'm renaming it to `adSlotConfig` and updating both uses in JyJS. That keeps behaviour identical, and a plain rename is enough, so there is no need to restructure how the config is passed.

The catch is that the field is private and the test in JyAdTest reaches it through `ReflectionHelpers.getField(js, "sdkBridge")`. String lookups don't break at compile time, so that test would only fail when it runs. I'm updating it to look up "adSlotConfig". The test should still check that `sdkapi` fills the `pmList` from the JSON (`[p1, p2]`) and that a missing key leaves the lists empty. Other reflective lookups of "sdkBridge" elsewhere in the project probably exist and still need a search.